Our dialog fragments, VideoOptionsDialog among them, inherit from a custom BaseDialogFragment and read their arguments through its `arguments` field. We want these dialogs to sit directly on the standard AndroidX DialogFragment. Their arguments must still be read the same way, so that opening and recreating them behaves as before.

VideoOptionsDialog extends BaseDialogFragment. In onCreate it reads "video_item", "from", "instance_id" and "album_id" from an inherited `arguments` field. That field belongs to the custom base, so every dialog that uses it depends on that class. Sibling dialogs follow the same pattern: AddToAlbumDialog, GetAlbumDialog, ReportDialog, WebAuthDialog and others. I want them all to extend androidx.fragment.app.DialogFragment directly and read their bundle through getArguments(). That is the framework's own accessor, and the bundle it returns survives recreation. I don't see a reason to keep a thin subclass whose only visible job here is exposing that bundle. Whatever else BaseDialogFragment provides still needs a check before it goes.

The keys stay the same, so the callers that build these bundles do not change. One edge case: getArguments() can return null if a dialog is created without setArguments. The old field probably had the same exposure, but that is worth checking. Other users of BaseDialogFragment still need a look. A test should open each dialog with a populated bundle and confirm the fields match after a configuration change.